The recent-contacts screen has several reliability problems. The contact list is rebuilt off the UI thread while the adapter may be reading it. Deleting a team session from the dialog can remove the wrong row if the list changed while the dialog was open. The video-frame helper never releases its retriever. The loading spinner on the chana strip can point at the wrong child. The two time-descending sorts can crash on equal timestamps. All of these should behave correctly, with no crashes, wrong deletions or leaked native resources.

loadRecentContacts starts a raw Thread that clears recentBeans, refills it with friends and an extra entry, and then merges sessions in a query callback that always ends in refreshList. recentBeans is the same list the adapter and the delete dialog work with, so clearing and refilling it off the UI thread while the UI reads it is a race. The work in that runnable is list building plus an async SDK query, which probably does not need a background thread. I'll run it through AppUtils.post, the same helper refreshList already uses to reach the UI, and update the doc comment to say "main thread". refreshList keeps its posting because SDK callbacks and observers still call it, but its comment should no longer mention the worker thread.

The delete-session dialog captures an index when it opens and later does recentBeans.get(index) or remove(index). If a reload or observer update reshuffles the list while the dialog is open, that index is stale. For a P2P row I don't need an index at all, because clearing the session on the captured bean itself is enough. For a team row I'll look up the current position by the team's contact id, scanning only non-P2P items with a non-null session. I'll then remove from both recentBeans and the adapter at that position so the two stay the same length. If the row is already gone, I skip removal instead of deleting a neighbour. I'm assuming the captured team bean still holds its RecentContact when the dialog confirms. That fits the comment saying team rows are sessions, but it is worth checking.

extractVideoFrame creates a MediaMetadataRetriever and never releases it, and setDataSource can throw and leave it orphaned. Wrapping the work in try/finally with release() fixes both cases. release() itself is guarded, because a failure there should not hide the frame or the original exception.

In the chana strip, the click handler assumes group i sits at child i + 1 because an own entry comes first. downloadingIndex stores that guess, and cancelVideoDownload uses it to find the spinner to hide. If the own entry is missing or the children are laid out differently, the wrong view's spinner is tracked. Asking binding.chanaList.indexOfChild for the clicked root gives the real position. I'll use it both for the "already downloading" early return and for the stored value, and drop the outdated example comment.

Both comparators compute a difference and return -1 or 1, never 0. For equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and TimSort can throw IllegalArgumentException on it. Long.compare with the arguments swapped keeps the descending order and returns 0 on ties. The isAllViewed branches in the grouped comparator stay as they are.

Tests should check that each comparator returns 0 for equal times and is antisymmetric otherwise, and that sorting a list with duplicate timestamps does not throw. They should also cover deleting a team session after the list has been rebuilt underneath the open dialog, making sure the right row goes and the adapter and list sizes still match. For the strip, clicking a group when there is no own entry should show and later hide the spinner on the clicked item. Finally, extractVideoFrame should release the retriever even when given a bad path.